The splash screen's dependency wiring still calls the base activity's presenter injector by an older name. The other feature components already use the standard Dagger members-injector naming. The splash wiring should match, so the modules build against the same base-activity injection helper and stay consistent.

Right now SplashComponentImpl hands the presenter to SplashActivity through BaseActivityInjector.setPresenter. The main component instead calls BaseActivity_MembersInjector.injectPresenter for its activity, and the mine fragment component uses BaseLazyLoadFragment_MembersInjector.injectPresenter. So the splash component is the odd one out. If the base library exposes only the Dagger-style injector, the splash module probably won't compile, or at best it depends on a helper nothing else uses.

The fix is small. I change the import and swap the one call to BaseActivity_MembersInjector.injectPresenter. I keep the lazy presenter creation, the comment about it, and the SplashActivityInjector.setPendingPermissions call as they are. The splash-specific injector is a separate concern, and I'll check it separately. I should search for other remaining uses of BaseActivityInjector before dropping it. A useful test checks that after injection the activity's presenter is the instance from splashPresenterProvider and the pending permissions are still set.